Two tests in JavaCppTest have weak exception checks. The asset test passes without checking anything if opening "missing.txt" unexpectedly succeeds, so the error-message comparison can be skipped without notice. The crash-report test uses a clumsy catch-and-return pattern. Both tests should fail clearly when the expected exception does not occur, and should read simply.

In assetsComeBackLineByLineOrAsTheError, the assertion on the error string sits inside a catch for IOException around activity.getAssets().open("missing.txt"). If the file ever exists, nothing is thrown and the test silently passes without checking what loadFromAssets returns for a missing asset. crashReportThrowsItsMessage catches InvocationTargetException from call(javaCpp, "sendCrashReport", "boom"), checks the cause message, returns, and otherwise throws an AssertionError by hand. It is correct but wordy.

JUnit's Assert.assertThrows handles both cases. It fails if no exception is thrown and returns the caught exception for later checks. So I capture the IOException and then compare its message with loadFromAssets's output outside any catch, and I capture the InvocationTargetException and assert that its cause message is "boom". Both lambdas throw checked exceptions, which assertThrows's ThrowingRunnable allows. This needs a static import of assertThrows. The IOException and InvocationTargetException imports are still used. The probable catch is that the asset test can now fail if "missing.txt" really exists. That is the point.